When a PayPal payment is processed and PayPal still reports it as "created", meaning the payer has not approved it, the payment is marked failed with a message saying it was cancelled or not approved. This happens even when the payer simply has not finished approving yet, so a payment that could still go through gets failed too early. Such a payment should stay waiting, with a message saying it has not been approved by the payer yet.

Right now doProcess gets the payment by security token and executes it if it is still created and the payer has approved. It treats "approved" as success, with the sale id as the transaction id. Every other state goes to the failure branch. Inside that branch, PAYMENT_CREATED gets the message "cancelled or not approved by the payer", and any other state gets a "was not completed" message with the state and, if there is one, the failure reason. The problem is that a created payment only means the payer has not approved it. From what PayPal returns, a payer who cancelled looks the same as one who is still deciding. Failing it at this point closes a payment that could still succeed.

I'll give the created state its own branch before the failure branch. It sets paymentFailed to false and says the payment "has not been approved by the payer yet". I am not going to try to tell cancellation apart, because PayPal shows both cases the same way and there is nothing I could reliably key on. Truly failed states keep their existing message, with the state and the optional reason. The Javadoc needs to match: not-yet-approved stays waiting, cancelled looks the same, and failed stays failed. An error talking to PayPal still leaves the payment waiting.

The test that expected a cancelled payment to fail with the old message has to change. It should check that a payment that is not yet approved ends in status W with the new message. It should also check that after the gateway marks it cancelled, processing again still gives W.